When loading a further page of videos fails, for example because the network drops, the load-more progress bar keeps spinning forever and the user is never told anything went wrong. A failed page load should hide the bar and report the error, the same way a failed first load does.

Right now MorePageObserver's onError does nothing at all. Only onComplete hides the loadMoreProgressBar that VideoSelectedListener made visible. Under the Rx contract, onComplete is not called after onError, so on failure the bar stays visible and the error is silently swallowed. My fix is to make onError do what the first-page path does: look up the bar through the activity's findCachedView, set it invisible (4), and show a short Toast (duration 0) with error.toString(). I guard the Toast with isFinishing() so it isn't raised against an activity that is being torn down. I use the application context so the Toast doesn't hold onto the activity. The comments on both callbacks need rewording, because onComplete is no longer the only place that hides the bar.

A test should open the videos list and stop the server, then click an item to trigger a further page. It then waits for a Toast and asserts two things: the load-more bar is INVISIBLE, and the adapter still holds its existing 20 items.